The option item binding exposes its enabled, label and icon values only as bare public fields, with no getEnabled, getLabel or getIcon to read them back. The other binding classes share this gap. Callers need consistent read accessors for these variables.

In OptionItemBinding, the values of enabled, label and icon live only in public fields named after the variables. The setters in OptionItemBindingImpl write those fields and set dirty bits 0x1, 0x2 and 0x4. executeBindings reads the fields back. There is no getter, so callers read the field directly. That field also carries the variable's name, which leaves no room for a getter-style property. I am moving the backing fields to mEnabled, mLabel and mIcon and adding plain getters that return them. I am not making the fields private, because the subclass writes them directly.

The same pattern has to apply to AbstractSwitchRowBinding, MenuListBindingBase, OptionListBinding and TextRowBinding. Their setters and bind passes need to follow the new field names. Some fields keep their old names, such as collapsed, checked and TextRowBinding's clickListener, so I am leaving those alone here. Any code that still assigns the old field names will stop compiling and still needs a look. A test should check that each getter returns what its setter stored, including null. It should also check that binding still pushes the stored value.